When a rider taps an order in the search results, the order detail screen opens knowing only the order code, with isGot set to true. It is never told the order's status. The detail screen should also receive that order's status, so it can show what fits the order's current state.

Today the click listener in RiderSearchOrderListActivity builds an intent to RiderWaitingOrderListInfoActivity with two extras: the code from list.get(position).getO_code() and isGot as true. The rows come from RiderMyOrderListBean.Order, which already carries o_status as a string. So the status is there to pass but is dropped. The detail screen probably needs it to pick buttons or labels, and without it the screen cannot tell a finished order from one in progress. Fetching the status again on the detail screen would cost an extra request for data the list already has.

I will add a "status" extra that takes getO_status() from the same list element. It goes in as a String, so the receiver has to read it with getStringExtra, not the int form the login screen uses. The receiving activity still needs a look to confirm it reads this key and copes with a null value when it is opened from other callers. I will update the comment as well. A test should check that tapping row n sends that row's code and status.